The phone alerts fragment calls RecyclerView and LayoutManager methods through short, meaningless names: t1, J1, N1, and an override of z. Nobody can tell from reading it what it does, such as scrolling to a position, stopping a scroll, turning off item prefetch, or gating vertical scrolling. The same problem runs through related fragments and dialogs. These calls should use the public framework method names so the code reads plainly and keeps working with the library API.

The fragment uses unclear short framework calls. In the results callback, t1 jumps to position 0 on page 1 and to pendingScrollPosition on later pages, then resets that value to 0. When the last item is clicked, J1 runs before loadNextPageIfNeeded. N1(false) is applied to the CustomLinearLayoutManager. That class overrides z to combine scrollEnabled with the parent's result. From how they are used, these stand for scrollToPosition, stopScroll, setItemPrefetchEnabled and canScrollVertically, and I switch to those names. The override matters most. If its name does not match the real LayoutManager method, the scrollEnabled gate probably never takes effect, or the build fails against the library. It has to be an override of canScrollVertically. I keep the logic exactly as it is, including the page-1 branch, the pendingScrollPosition reset, and the isLastItem!! dereference. This is a rename, not a behaviour change.

The same renaming is needed in the other files. EnquiredPropertiesFragment uses t1 for scrolling. The dialog fragments use H0 for show, v0 for dismiss, I0 for dismissAllowingStateLoss, and F0 for setStyle. Wrapping these calls in an extension or a helper would only hide them again, so direct framework calls are the cleaner choice. A test should check three things: page 1 scrolls to the top, a nonzero pending position is applied once and then cleared, and clicking the last item stops scrolling before the next page loads. A layout manager test should confirm that canScrollVertically returns false when scrollEnabled is false.